The accessibility delegate for NestedScrollView handles page-up and page-down scroll actions by calling a method on the view named `u`. That name is unclear and says nothing about what it does. The call should use a readable, self-describing name for the smooth-scroll operation, so the delegate's scrolling logic can be understood and maintained.

The delegate works out `targetScrollY`. Scrolling backward, the comment says the target can equal the current position at the top edge. Scrolling forward, the target is clamped with `Math.min` against `getScrollRange()`. When the target differs from `getScrollY()`, the delegate scrolls by the horizontal offset `0 - getScrollX()` and the vertical difference, passes `true` as a third argument, and returns true. The call goes through `nsv.u(...)`, a name that tells a reader nothing. The rest of the code suggests the intent is a smooth relative scroll, so I'm renaming it `smoothScrollBy` and keeping the same three arguments.

The method itself is declared in NestedScrollView, so the rename has to happen there too. It probably needs to remain accessible from this delegate. Any other callers of `u` also need a look so they follow the rename. Behaviour stays the same. A test should check that page-down and page-up still move the scroll position by the clamped page height. It should also check that the action reports not performed when the view is already at the edge.